When a theme download fails, or the downloaded file turns out not to be a zip, the download button stays stuck in its in-progress or finished state. The user then cannot retry. The button should go back to offering a fresh download, just as it does when the screen first opens, on both the download screen and the theme detail screen.

In onPostExecute, UnzipTask only acts when the unzip succeeds and a context exists. In that case it sends the theme-download-label broadcast so the screens refresh. If the download failed or the file was not a zip, nothing happens, so the button keeps whatever state the download left it in. The existing test waits for state 2 on the download screen in this case. That state probably reads as "downloaded" even though no theme folder is left.

The context UnzipTask holds is the screen itself. So on failure I check whether it is a ThemeDownloadActivity or a ThemeDetailActivity and set that screen's DownloadProgressButton back to state 0. On the detail screen I also set the label back to R.string.store_download, because that button shows a text label. That takes new imports for both activities, the button, and R. I still need to confirm that state 0 is what each screen shows on opening, and that downloadButton and binding are reachable from here. I chose this over another broadcast because a broadcast needs a receiver and a second action. The test on the download screen with no zip should then wait for state 0 and still assert that no "Big" folder remains.